The "my tribes" screen stops compiling once the user-all-microbbs bean hands back its managed and joined tribe lists as generic entity lists instead of MicrobbsBo lists. The screen still needs to show managed tribes first, then joined ones, in a single list.

Right now the screen calls SecretMicrobbsConnector.getUserAllMicrobbs. On success it casts the client data to UserAllMicrobbsList, reads getManageMicroBBSlist and getJoinedMicroBBSList into List<MicrobbsBo> locals, and appends both, in that order, into a new List<Entity> called manageList. The bean getters are being changed to return List<Entity>, in line with other list beans now typed as List<Entity>. Once that lands, the List<MicrobbsBo> declarations no longer type-check.

The smallest fix is to declare the two locals as List<Entity> and leave the rest of the method alone, since the combined list was already typed as Entity. Keeping MicrobbsBo would need an unchecked cast, or a cast on every element, for no gain. Anything further down that treats items as MicrobbsBo probably still casts each element, but I should check that. A test should confirm that managed tribes come before joined ones and that the total count matches both lists added together.